Selection items and the match fragments talk through bare numbers. 1001 means "a selection toggled", footer 0 and 1 mean clear and confirm, and a success code of 0 is checked by number. A reader can't tell these apart or search for them, and one wrong literal silently breaks footer counting. Each code should carry a readable, shared name.

Today SelectionItem calls onAction(this, 1001) in three places: once in the method that copies another item's flags, count and id, and once after each of the two toggle paths that adjust mCount. The toggle paths notify both mListener and mSubListener. The fragments compare against the same bare 1001, and the class comment says "code 1001". SelectionItemHHGG repeats the pattern. Nothing ties the sender to the receivers, so a typo on either side would compile fine and the count update would just stop.

I want the code to live in one place on ActionListener, the interface both sides already use, and SelectionItem should refer to it by name. The fragments implement ActionListener, so they can name it without a qualifier. Footer and view-all codes belong on their own views instead, such as MatchFooterView. The numeric value has to stay the same so that behaviour doesn't change. Every literal site needs updating together, and the comments that mention 1001 should be updated too. A test should check that a toggle still reaches both listeners with the named code and that the fragment's recorder still adds and removes ids.